Sharing "my location" in chat never uses where the phone actually is. LocalCache.requestLocation only returns whatever address object has been parked in the cache under a LOCATION key, so on a real device there is usually nothing to send. The wanted behaviour is for location requests to use the phone's own last known position. That position should be turned into a readable address when one can be found, or sent as coordinates otherwise, and nothing should be sent when there is no fix.

Today requestLocation hands the callback whatever sits in the cache under LocalCache.LOCATION, or null. Nothing in the app fills that key from a real location source; only tests put an address there and take it out again afterwards. The class already has getLocation, which gives a last known fix from LocationManager, so I'll build on that. With no fix, the callback gets null. With a fix, I ask Geocoder for one address and take its first address line. Geocoder does blocking I/O, so it must not run on the main thread. HttpClient already has a submit helper that runs work on its pool and returns the result on the main thread, so I'll make it public rather than write a second threading path. If Geocoder throws IOException, returns an empty list, or returns an address with no lines, I fall back to "lat,lng" text so a fix still produces something sendable. Once that is in place, the LOCATION key has no remaining use and goes away.

The tests in ExtrasTest and UserDetailTest must stop seeding LocalCache and instead place the phone at a position using YuanfenTest's placePhone, which I'll make package-visible and static. Under Robolectric the Geocoder probably returns no address, so the tests should expect the coordinate text, such as "31.2304,121.4737". That text should appear in the widget's address, the confirm dialog, and the sent "我的位置：" message. The UserDetailTest try/finally cleanup of the cache entry is no longer needed and can go.